The Javadoc in CoffeeFragmentTest still labels its tests with planning codes such as "C-1:" and "C-2:". These codes refer to an internal work breakdown that readers of the test suite cannot look up, so they add noise and will go stale. The comments should describe each behaviour in plain words and drop the codes, while saying the same thing.

The class Javadoc for CoffeeFragmentTest splits its summary into a "C-1:" part (the home screen's 咖啡 tab with its banner, recent-dates strip, clubs of every city, and city picker result 5680) and a "C-2:" part (joining and leaving a club, and its members). Two method Javadocs also begin with "C-2:": the one on joiningAClubListsMeAmongItsMembersUntilILeave and the one on quickTapsOnTwoClubsJoinAndLeaveEachItsOwn. The labels mean nothing on their own. The sentences after them already say what each test checks, so I only need to remove the prefix and capitalise the word that follows, which gives "The home screen's…", "Joining…", "Join a club…" and "Two quick taps…".

I'm keeping the rest of each sentence as it is, including the mention of result 5680 and the gender filter, because those describe real behaviour. This is comment-only, so test logic, the @Config(qualifiers = "h1280dp") annotation and the assertions don't change, and no new test is needed. The same kind of prefix probably appears in other test files too, and those still need a look so the codes are dropped everywhere at once.